The YouTube module no longer builds against the updated module base class: its view-type override and swipe-to-refresh setter use the old member forms. Its "see more" button also has an ordering bug. It routes to the next screen before writing the "youtubeMoreVideos" flag, so that screen can read the old value. The button should be tracked like other module actions and reliably lead to the YouTube videos.

Right now the module overrides getViewType() to return spanCount and sets needsSwipeToRefresh by assigning to it in reload(). The base class now exposes viewType as a property and needsSwipeToRefresh as a call, much as DFPModule now calls isRefreshRequested() and isReloadPending(). So I switch to a viewType getter that still returns spanCount, which keeps span counts as separate view pools, and I call needsSwipeToRefresh(true) before requestReload(). Other modules probably need the same treatment, and I'll check them.

The "see more" listener calls routeSeeMore and then writes the flag, and the existing comment admits the opened screen may read it first. Swapping the two calls would narrow the race but leave two paths to the same screen. Instead the listener records the tap with trackModuleAction(moduleTitle), as DFPModule's click does, and sets the flag. The main screen is meant to open the YouTube tab when it sees the flag set, and I still need to confirm it does. The flag is reset to false during binding, so each bind starts clean. A test should check that viewType equals spanCount, that reload requests swipe-to-refresh, and that a tap tracks the action and leaves the flag true.